The "stars" command should switch every board game between one and two players. The shared canvas and each game currently keep separate copies of the mode, which can drift apart. Each game should own its mode, record the players setting, and move to its own score table.

The shared base class GameCanvas2 declares a public mode field next to subMode, state and level. The games also track their own mode: ConnectFourCanvas keeps it on its game object, and TicTacToeCanvas has its own. With two copies, "stars" can probably update one while scoring, the label or the board read the other. I plan to remove mode from the base class so each game has exactly one copy. This is better than keeping the base field and syncing it. Every place that still reads the base mode will then fail to compile and has to move to the game's own mode, and I still need to check each of those places.

The test should drive "stars" through onCommand. For Connect Four, the first toggle should set Settings.PLAYERS to 20, modeLabel to "2P", the score table key to "fourinarow_20_13" and game.mode to 2. A second toggle should bring back mode 1 and the title "One player, easy". Settings.instance is shared, so the Tic-Tac-Toe part then checks that its own toggle sets PLAYERS to 20 again and its mode to 2. It first waits for cellSize > 0 so the board is laid out before the command runs.